The node hash table holds each node's plain text and its brief encoding, which is a comma-separated list of member uids. Today the only way to see how a hybrid or set is built from its members is to read that table by hand. I need a way to get three things for a uid: its brief encoding, a one-level bracketed encoding of its members' texts, and a full bracketed encoding that goes all the way down to the nodes. Substitution and learning code can then rewrite a phrase as its structure. A uid with no row should yield nothing.

Right now UniHashUtils only writes the hash table, through fulfillUniHash and writeHash. Nothing here reads a row back and turns it into structure. A row's brief encoding is a comma list of member uids. A plain node lists only itself, and a hybrid or set lists its parts. I want three read helpers. The first returns the brief encoding as stored. The second gives a short encoding that wraps each member's plain text as a leaf inside one outer bracket. The third gives a long encoding that recurses until each leaf is a node whose brief encoding is just its own uid. SubstitutionUtil will want to pass in a UniHash it already holds, so the long form also needs an overload that takes the hash.

I'll put short and long behind one recursive walk with a depth limit. Short uses depth 1, long uses Integer.MAX_VALUE. When depth reaches zero, or the row is a self-referencing node, the walk returns "(" plus the plain text plus ")". Otherwise it wraps the members' encodings in brackets. A member with no row, such as an edge or a uid the hash lacks, contributes an empty string rather than failing. A uid with no row at the top level returns null, so callers can keep the original span. Member cycles would recurse forever, so I'll track the uids on the current path in a set. I remove each uid after finishing its branch, which means a member shared by two siblings is still expanded twice. Member uids get trimmed before parsing because the list may contain spaces.

The test should insert a small tree: a node made of a hybrid, a node, and one missing uid. It should check the brief text, that the short form is ((新能源)(车)) and the long form is (((新)(能源))(车)), that a plain node encodes as its text, and that a missing uid gives null.